The two-level address picker (province and city) cannot cope with a province that has no cities. Confirming such a province fails because the code looks up a city that does not exist. Scrolling to it leaves the city wheel in a broken state, since the wheel is given an empty list of names. The picker should accept a province with no cities. The city wheel should show a single placeholder entry, the second level should come back empty, and the text should read as the province name followed by "|" with nothing after it. Data sets do include provinces like this, so the picker should not fail on them.

Today the confirm handler sets firstid from the province list, then sets secondid with getChilds().get(mViewCity.getValue()). It also indexes getChi() by the city value to build the "A|B" text. For a province whose city list is empty, both lookups index an empty collection and fail. The province change listener calls setMaxValue(getChi().length - 1) and then setDisplayedValues(getChi()). For an empty province that asks for a max of -1 and an empty names array. The fallback catch block repeats the same calls, so it fails the same way.

In the confirm handler I make secondid null when getChilds() is empty, and I append an empty string instead of a city name when getChi() is empty. The text then becomes "A|". For the wheel I follow the order the three-level dialog already uses. I shrink max to 0 first, because NumberPicker expects the displayed array to cover the range, and a shorter list would not fit the old range. Then I set the names, using a one-item array holding "全部" when the province has no cities. Last, I set max to Math.max(length - 1, 0) and reset the value to 0. I considered hiding the city wheel instead. I rejected that because the placeholder matches the three-level dialog and keeps the layout stable. The catch block gets the same sequence.

Edge cases: with the placeholder showing, mViewCity's value is 0, but the new conditionals keep it from indexing the empty lists. The three-level dialog gets the matching guards and also clears secondid and thirdid at the start of each confirm. A test should confirm an empty province and check that the second level is null and the text ends in "|". It should also switch between a province with cities and one without, to check that the wheel rebuilds without throwing.